The "return" direction in DirectionKind has the same integer value as "in". Looking it up by value returns the "in" literal, so a return parameter loses its direction when it is handled by value or through EMF's literal lookup. Each of the four directions needs its own distinct value that round-trips.

Right now RETURN is 0, the same as IN, while OUT is 1 and INOUT is 2. get(int) only has cases for IN, OUT and INOUT, and its doc comment says only 0, 1 and 2 are mapped. So get(RETURN) returns IN_LITERAL, never RETURN_LITERAL. Anything that stores or compares directions by integer value will quietly turn a return parameter into an input. The fix is to give RETURN the next free value, 3, and add a case for it in get(int). I also need to update the comment so it says all four values map to their literals. A duplicate case label would not even compile, so the collision has to be resolved at the constant itself.

Other code may also declare the literal's value, probably the package's EEnum definition and the RETURN_LITERAL constructor. Those still need a look so that getEEnumLiteral by value agrees with 3. A test should check the following for every literal in VALUES: get(name), get(value), EEnum lookup by name and by value, and the factory's convert and create round trip. It should also check that the four values are distinct. Finally, it should confirm that an unknown name, value 4, or a string like "sideways" is rejected, and that converting null gives null.